The district lookup callback in the owner edit-profile screen stores its response in a local named `cloudmattressBooesdbean`, which says nothing about what it holds. The same sloppy naming shows up in related registration and vehicle screens. The response variables should carry names that match their types, so the callbacks read clearly, with no change in behaviour.

In `OwnerEditProfile`'s district callback, `response.body()` goes into a `DistrictMainList` local called `cloudmattressBooesdbean`. The code checks that local for null and for a status of 200, then takes `getDataList()` into `districtBeanArrayList`. The name is unclear and makes the callback harder to follow. The fix is a plain rename to `districtMainList`, which matches the type. I am using the same name chosen in the other screens being tidied alongside this one, so the pattern reads the same everywhere. The control flow, the null check, the status check and the adapter setup all stay exactly as they are.

Because the local is scoped to this `onResponse`, nothing outside the method refers to it. The one thing to check is that no other local or field in that scope is already named `districtMainList`, so the rename cannot shadow or clash with it. No behaviour changes, so compiling is the real check. A test would only confirm that the district list still fills the list when the status is 200.